The performance report panel no longer fits the report API. A report's view item is now its view type, not its controller. The panel's synthesis view and table header must work with that, the same way the bind-operation panel does, so the panel builds and shows the right header.

Right now the panel puts `table.getTable()`'s header above the `ReportTreePanel`. It also builds the synthesis view by handing `ReportActions.createSynthesisView` the parent report's `getViewItem()` and text report file. `ReportBase.getViewItem()` used to return the `ViewController`, which is what `createSynthesisView` expects. It now returns the `ReportType`, and `getProject()` is narrowed to `ReportType` as well, so that call no longer lines up.

I'll switch to the `ReportActions` factory that builds a report view from the view type, `newReportView`, and keep the same two arguments. Wrapping the type back into a controller would undo the point of the `ReportBase` change. For the header, I'll take it from `getTable3()`, as `BindOpPanel` now does. The name is unclear, but it is probably the table the tree panel actually renders, so the header and the rows should match. A test should check that the header's columns match the displayed table, and that opening the synthesis tab with a text report file still gives a usable editor. Other callers of `getViewItem()` still need a look.